When the system restarts the sticky timer service, it passes no intent and the service crashes before polling. Also, if the service is destroyed while a poll is still waiting on the server, that poll's messages are lost. Restarted services should keep polling, and in-flight results should still be kept.

Today `onStartCommand` calls `intent.getBundleExtra("bundle")` directly. A sticky restart hands it a null intent, so it throws before any polling starts. I'll treat a null intent as an empty `Bundle`. `mainIBinder` then comes back null, because there is no home screen to update. So the later `mainIBinder.doWork(bundle)` has to be guarded, and the badge update is simply skipped. Polling and handling the result go on unchanged.

The second problem is the `ServerContact` thread. It reads the service's `handler` field when the answer arrives, and destroying the service clears that field. A poll in flight at that moment has nowhere to deliver its result. Rather than keeping the service's handler alive past destroy, I'll let each thread capture the handler it started with. The test needs the restart and the destroy in one sequence. It logs in, calls `onStartCommand(null, 0, 1)`, and holds the `HttpStub` lock so the server's answer waits. While holding the lock it idles five seconds so a poll begins, then destroys the service. Finally it waits until `unread(1)` reaches 2.